The sensor switch panel has several problems. When a device's status is already cached, the panel shows that cached record and never asks the gateway, so a stale state can stay on screen indefinitely. Toggling the switch can crash the app if the fragment has left its activity by the time the server replies. When the system recreates the fragment without its device, the app cannot restore it or crashes on the missing device. Failures while handling status replies are silently swallowed. The panel should show fresh state, survive these lifecycle cases, and log reply failures.

Right now loadDeviceState reads the DCStatuPropertiesBean for this thirdId from the database. If a record exists it calls applyStatusData and stops. queryDeviceState runs only when nothing is cached, which is what the doc comment says: a cached record is never refreshed. That is the staleness users see. I want the cached record to paint the panel immediately, because it is still useful as a first frame, and I want the gateway queried every time. So queryDeviceState should run unconditionally, and applyStatusData should still run when the cache has a hit. The doc comment needs rewriting to describe this. The query is asynchronous, so the fresh reply should land after the cached paint. I am not fully sure of that ordering, though, and it depends on the HTTP client.

The toggle callback calls getActivity().runOnUiThread, and inside the Runnable it calls getActivity().getResources() twice more. If the fragment has been detached when the success reply arrives, getActivity() returns null and the first call throws. I will capture the activity once into a final local, return early if it is null, and use that same reference inside the Runnable. The power-state flip on hdlDevicesBean still happens before the check. The model stays consistent with the server even when nothing can be redrawn, and the next attach's applyStatusData will redraw it.

Recreation is the third problem. The fragment only has a constructor that takes hdlDevicesBean. Android restores fragments through a public no-argument constructor, so that is missing and needs adding. A restored instance has a null hdlDevicesBean. My understanding is that DCRoomActivity replaces the panel with a new one right away, but I should double-check that against the activity. I won't try to persist the bean through arguments. Instead, onCreateView will inflate the layout and return it empty when the bean is null, skipping initView, loadDeviceState and subscribeEvents. Those all dereference the bean. I also need to check that no other lifecycle callback or event handler touches hdlDevicesBean without a guard.

The empty catch around the status-reply parsing hides failures. I will log them under the existing "okHttp3" tag, together with the exception.

Tests should cover several cases. With a cached record, loadDeviceState applies it and still issues a query. With no record, it only queries. A successful toggle reply that arrives after detach flips the bean's state and does not crash. A fragment built with the no-argument constructor returns a view from onCreateView without throwing.